When the setup reply for the prepare-dashboard screen cannot be parsed, for example when the server answers "user/settings" with an HTML page, the screen hangs. The progress bar keeps spinning, the dashboard never opens, and the user gets no explanation. The screen should stop the spinner and show the usual "something went wrong" alert without closing, as it already does when there is no connection.

Right now the catch block in HFDPrepareDashboardActivity's reply handling only prints the stack trace. The code's own comment says this leaves the progress bar visible and never opens the dashboard. So any body the parser rejects strands the user. The no-connection path already shows an alert through HFDUtils.showAlertDialog, so I'll reuse that inside the catch with R.string.something_went_wrong and the OK label, and set progressBar to View.INVISIBLE first. This keeps the failure handling consistent and avoids adding a new kind of dialog.

To test it I need the app to get a malformed reply from one endpoint while every other request still reaches the replacement server. The driver gets a helper, answering, that sits between the app and that server and answers only the matching paths itself. The test builds the activity and checks three things: the alert text contains something_went_wrong, prepareDashboardProgressbar is INVISIBLE, and the activity is not finishing. It declares IOException because the helper can throw it.

Alongside this, the FCM token can arrive after setup is saved, so I'll record isSetupSaved and send the token again when it turns up late.